The metronome's automation indicator job reaches into the manager through `currentSpeedState()` and `getSampleData()`. The manager no longer offers these under those names. Point the indicator at the manager's current API so the speed indicator keeps building and updating during automated BPM increments.

Right now the indicator lambda seeds `indicatorState` from `manager.currentSpeedState()`, takes the playback position from `manager.getSampleData()?.playbackPosition`, and calls `currentSpeedState()` again on each loop to build the `SpeedState` it publishes. The manager already has `buildIndicatorState()`, which derives the state from `automationFlow.value`, but it is private. So the cleanest fix is to make `buildIndicatorState()` public and call it in both places. I don't want to keep a second wrapper with the old name. The sample data should come from the `sampleData` property. I still need to check that this property exists on `MetronomeManagerImpl` and is readable from this object.

Behaviour stays the same. A null state still leaves `indicatorState` untouched, and a zero playback position still gives 0 percent. The same renaming effort also touches other files: `setBpm` becomes `onBpmChanged`, and the preset delete, add and rename methods on `MainViewModel` get new names, so their callers must follow. A test should confirm that the indicator state is set initially from `buildIndicatorState()` and that the percentage is 0 when the playback position is 0.